On the home screen, the "All shops" heading does nothing when tapped. The onClick handler in MainActivity is empty, so nobody can reach the sellers list from home. Tapping the heading should show the sellers list in place of the home content, and Back should return to home in one step. After that, the account tab in the bottom navigation must still open the profile page, and the tab highlighting must stay correct.

MainActivity implements View.OnClickListener, but onClick is empty, and nothing registers the all_shops view. SubCategoryV3Theme already lists the sellers, using the cached home data or a server call. The account tab already shows how to put a page in the container: BottomNavigationHandler.onClickAccount replaces R.id.container with ProfileFragment, adds it to the back stack, shows containerFrame and hides refreshLayout. I want a public showInContainer(fragment) on MainActivity that does exactly this, so the account tab and the shops heading share one path. I'll add executePendingTransactions so the fragment can be found right after the click. I'll set the click listener where the home view gets bound, next to mPager.

The edge case is the guard in the handler. It treats "containerFrame visible" as "account shown", so with the sellers list open, tapping Account would do nothing and the account icon would light up wrongly. Both onClickAccount and refresh need to check that the fragment in the container is a ProfileFragment. The test should click all_shops both with the home data held and with mHomeDataModel cleared. It should assert that refreshLayout is gone, that the container holds SubCategoryV3Theme, and that its list fills with the sellers. Then clicking the account tab should still put a ProfileFragment in the container.